Several test classes each carry their own private copy of the same reflective stub-building helper, `answering`, and the copies have begun to drift apart. I want one shared helper that every test uses, so that stub behaviour is consistent and fixes land everywhere at once.

In RxPlaceOrderTest, `answering` builds a `java.lang.reflect.Proxy` for the reified interface `T`. When a method is called, it returns the value of the first pair whose name matches the method. Otherwise it falls back to false for a primitive boolean return type and null for anything else. Because of the elvis, a pair whose value is null also falls through to that default. Other test classes hold near-identical copies, but they differ. MessageCenterListsTest and ImmunizationListTest use an early `return@newProxyInstance`, so a matched null value is returned as null rather than defaulted. HomeAlertCountsTest also invokes a `Function1` answer with the call's arguments. The shared version has to cover that function-answer case, and it has to settle the matched-null behaviour, without breaking any caller.

For this file, I delete the private copy and the `Proxy` import, and import the shared `answering` instead. Call sites stay as they are, since the name and signature are unchanged. The shared module probably needs to be a test dependency of every affected module, and that still needs checking. A small test of the helper should pin down three things: a matched name returns its value, an unmatched boolean method returns false, and an unmatched object method returns null.